Several effect constants on Effect are misspelled with an "efefct" prefix: the charge-launch, charge-clicked, boss-arrival, scene-opening and card-obtained effects. The other effect names are spelled "effect", and MenuButton's appear state is spelled "apear". These typos make the names hard to search for and easy to mistype wherever the game and its tests refer to them. The misspelled names should be corrected consistently across the game code and the tests, with no change in behaviour.

In this canvas class the misspelled names come up in a few places. Spawning a monster with id 13 or higher queues the boss-arrival effect at 240, 550. openScene queues the scene-opening effect at 240, 520. The touch handler for the charge button queues the charge-clicked effect on the battery when pao能量系数 for the current fruit goes from 5 to 6. The menu touch handler tests each button's state against MenuButton's "apear". I am renaming the constants in Effect to the "effect" prefix and the MenuButton state to "appear", so every use here has to switch to the new spelling. The numeric values (25 to 29) stay the same, so behaviour does not change.

I'm doing a plain rename rather than adding aliases that keep the old spelling. Aliases would leave two names for one value, which is exactly the confusion I want to remove. The compiler will flag any use I miss. The card-obtained constant has no use in this class, but it probably has one elsewhere that needs the same fix. MenuButton itself and its other callers need checking too. While I'm in Effect, I'm also replacing its bare numbers with named states: 8 and 10 become the falling-ice and falling-fire effects, 3 becomes ShotFruit.sending, and the monster states get their Monster names.

Tests that assert on effect state, such as the scene-opening and charge-launch checks, must use the new names. They should still pass unchanged in value. That shows the rename changed no behaviour, and the build compiling confirms that no old spellings are left.